The image watch adapter still imports resources from the old reader-module R class and uses the old kit setVisible helper. Other reader files now use the merged app R and newer helpers. This adapter should build against the same package layout, and its ad container should stay hidden on every image bind.

ImageWatchAdapter binds image rows through MultiTypeAdapter. On each bind it logs the position, padded to 4 characters, and then hides the adv_container FrameLayout, because rows are recycled. Today it takes R from com.lanlatra.novel.modules_reader and calls a top-level setVisible(view, false) from kit. The neighbouring reader classes, such as BookCoverView, CorrectTagAdapter and AutoReaderLayout, are moving to com.lanlatra.novel.R. The module-specific R therefore probably won't resolve once those moves are done, and this file has to follow.

I'll switch the R import. I'll also use the setVisible extension from core.common.ktx, called as a receiver on the cast FrameLayout. I still need to check that its signature takes a Boolean and that false means hidden, the same as the kit version. What stays the same: the cast, the visibility behaviour, and the logging through kit.util. A quick check should confirm the ad container is hidden after an image row is rebound from a recycled view.